The Baidu style-transfer request in BDNetHelper switches threads through an opaque helper, `tl0.aQ8()`, whose purpose can't be read from its name. Network calls should clearly run on the standard IO dispatcher, matching the other AI-effect network helpers, so that the code is readable and behaves predictably.

Right now `requestStyleTrans` wraps its work in `withContext(tl0.aQ8())`. That work is fetching the Baidu access token through `CloudHost.requestKey` and URL-encoding the base64 image into a form body, so it is blocking network I/O. I can't tell from `tl0.aQ8()` which dispatcher it returns, and the name tells a reader nothing. The same helper appears in every `VolcNetHelper` request, so I'm replacing it everywhere with `Dispatchers.IO`. That is the dispatcher meant for blocking I/O, and it keeps the call sites consistent.

Here I only change the import and the context argument. The token fetch, the `IllegalStateException` when no token comes back, and the body encoding all stay as they are. I still need to check whether `unnamed.tl0` is used anywhere else before its import can go elsewhere. A test should confirm that the request runs off the main thread and still throws when no token is returned.